The leave screens' load callback sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same habit shows up in the adapters, click handlers and the calendar callbacks for shifts and overtime. Anyone reading or changing these show/hide branches must remember the raw values, and a slip (such as passing 4 by mistake) would not stand out. I want these calls to use the named Android visibility values, so intent is clear at a glance. Runtime behaviour must not change at all.

Today LeaveLoadCallback picks one of four leave screens by kind. Each of the approvals, balances and leave-list branches toggles views with setVisibility(0) and setVisibility(8). The approvals branch even has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the code uses magic numbers. The decisions themselves are sound. They look at the accumulated lists (subordinateStatuses, balanceItems, leaveItems) rather than just the latest response, and they choose the list or the empty view. In the balance branch, policyList is always hidden at the end.

The fix is to use View.VISIBLE and View.GONE from android.view.View. This file does not yet import View, so I need to add that import. Once the constants are named, the explanatory part of the comment is redundant and I will drop it. I will keep the sentence about visibility following the whole accumulated list, since that explains behaviour rather than encoding. I considered adding a small helper that shows one view and hides the other. I am choosing not to, because the balance branch toggles three views in opposite directions and then hides a fourth. A helper would not fit every case, and it would make the change more than a mechanical rename. The constants are compile-time values equal to 0 and 8, so the compiled behaviour is identical.

This is the same pass I am making across RequestApproveAdapter, ClickHandler, ApprovalListAdapter and the shift and OT calendar callbacks. ClickHandler's toggles also compare getVisibility() == 0, and those comparisons get the named constant too. ApprovalListAdapter still has a comment about "0 shows the amount row and 8 hides it". It is worth a look afterwards, because it becomes stale once its calls use names. Other files probably carry the same pattern, and I will have to search for them rather than assume this set is complete.

There is no new logic to test. A useful check is simple: for each branch (non-empty versus empty accumulated list), the list and empty views end up VISIBLE or GONE exactly as before, and in the balance case policyList ends GONE. The main thing to confirm is that every call site compiles with the import present. I also want to confirm that no value other than 0 or 8 was being passed anywhere I touch.